The hashtag-and-mention dependency module no longer matches the code around it, and the app cannot resolve these pieces as things stand. The rest of the app refers to the module by a slightly different name. The view model's two indexing inputs now carry nullable text values rather than true/false flags. The spanner and parser constructors no longer accept the argument names this module passes. Bring the module back in line so that view model, spanners and parser can all be built again, with the stored mention symbol still reaching both parser and spanners.

Today the module is declared as hashtagsAndMentionsModule. It builds HashtagsAndMentionsViewModel from two parameters typed LiveData<Boolean>. It passes the mention spanner's colour source with the named argument colorSupplier, builds the hashtag spanner's with the named argument itemRes, and passes the parser's symbol with mentionText. The likely cause is that these constructors, and the place that loads the module, have changed: the name the app loads is probably hashtagAndMentionModule, the view model probably takes LiveData<String?> for both indexing inputs, and the parameter names used here probably no longer exist. I still need to confirm each of these against the real signatures.

The smallest fix is to match those signatures rather than bring back the old ones. I will rename the module and retype both destructured parameters to LiveData<String?>. For the spanners and the parser I will pass arguments by position instead of by name. The spanner colour sources become IntBoxSupplier<Int> and IntHolderSupplier<Int>, passed as java.util.function.Supplier<Int>, which means importing Supplier. Those casts only hold if both types really implement Supplier, so I need to check that. If they don't, the cast fails only when the spanner is resolved, not at compile time. The mention_replacement factory stays as it is, so parser and spanners still read the same symbol on every resolution.

Because both indexing inputs share one type, a caller who swaps them still compiles, just as before. I will keep the comment warning about argument order and only change the type it names. Any caller that still builds LiveData<Boolean> needs updating too. A test should load the module under its new name and resolve the view model with two LiveData<String?> values, checking that the hashtag value lands first. It should also resolve both spanners and the parser, checking that they all see the stored symbol or the default.